The toString helpers in the gatekeeper data classes still call a list-append-and-close helper that lives in an unrelated, oddly named package. That helper is moving to a shared text-utility home. Point these classes at the new location so they keep compiling and keep producing the same string output.

Right now GateKeeperAllGuestData.toString builds its text in a StringBuilder r1. It appends the fields and the ", guestDetailList=" label. Then it hands r1, guestDetailList and a closing ')' to StringHelper.appendToBuilder from club.calralio, which returns the finished string. The helper's purpose is clear, but the package it lives in is not. I am relocating it to a general text package, club.text, as BuilderUtil.appendAndBuild. The new name says it both appends and builds the final string. Changing the import and the single call site keeps the arguments and their order the same, so the output format should not change. I will keep the comment about the ')' closing the prefix.

GateKeeperAllDeliveryData uses the same pattern and needs the same edit. Other callers of StringHelper probably exist too, so I still need to search for them. I should also decide whether the old class goes away or stays as a delegate. A test should pin the exact toString output, covering an empty list and a null guestDetailList, and check the trailing parenthesis.